The open-document action misbehaves in three situations. When a link uses any sInstance value other than "param", such as "Last", the viewer opens with an empty objIds instead of the document that was asked for. When the parameters arrive without a query string, for example in a POST, the instance lookup fails outright instead of reporting that no instance matches. And when a document's title contains an apostrophe, the lookup of its scheduled instances breaks. All three should work: keep the given objIds, report "no instance" for posted parameters, and find documents whose names contain quotes.

Today `id` starts as "" and only gets a resolved instance when sInstance is "param". The comment already admits that "" passes the "-1" test. So the request goes on to the query-string rebuild, where every `objIds` parameter is rewritten as `objIds=` plus `id`. With `id` empty, a link like sInstance=Last&objIds=500 reaches the viewer as `objIds=&`. The simplest fix is to rewrite `objIds` only when there is a resolved id and otherwise fall through and write the original value. I prefer this to seeding `id` with the incoming objIds, because `id` also drives the "-1" error check and I don't want to change that meaning.

In `getId`, the code passes `request.getQueryString()` straight to `URLDecodeUTF8`. A posted request has no query string, so that value is null and the decode probably blows up before anything else runs. I'll decode only when the value is non-null and pass null on otherwise. I still need to check that `setParamSetIfAny` accepts a null string and returns an empty set in that case. The intended result is that `getId` returns "-1", the same "no instance" answer a request without selectors gets.

The instance query builds its `SI_NAME` condition by putting `sObjectName` between single quotes. A title with an apostrophe ends the literal early and breaks the query. Doubling each single quote before it goes into the string keeps the literal intact. Other values in that query may need the same care, but the title is the one that users supply freely.

The tests should pin down three cases. A packaged document whose title has a quote and matches a region selector resolves to its instance (objIds=701 from 700). An sInstance=Last link keeps objIds=500 in the viewer URL. A request with parameters but no query string gives "-1" from `getId`.